The image archive panel no longer builds after the shared settings, file-filter and dialog helpers moved to new packages and the image archive API was renamed. The panel needs to follow the new locations and names so that its behaviour stays the same: open in viewer, export with replace confirmation, the remembered start directory, and importing from a directory. The package's stand-alone listener classes also need a supported way to trigger the panel's button, mouse, focus and key handlers. The arrow keys should keep paging through images when a key is pressed, not only when it is released.

The panel still imports Settings from Control.config, ImageFileFilter from Tools.filters and Dialogs from Tools.gui. Those classes now live in Control.data, Tools.filter and Tools.widget. Other callers already import Tools.widget.Dialogs, so I am following the same moves and not keeping local copies. The archive calls are also out of date. The panel calls ImageArchive.openExternal and ImageArchive.exportImage, and it reads the base directory with Settings.getValue. The current names are openInViewer, writeImageToPath and getGlobalString. I am only swapping names here. The arguments stay as they are: the image id, the chosen absolute path, and the key "Image_Basedir_" + key with false.

The drop button still builds a FileDropDialog to collect files. AddFromDirectoryListener already uses ImageDirectoryScanner and its getFiles method for the same job, so the panel should call that too. I still need to check that ImageDirectoryScanner resolves from this file. The other listener imports it from Tools.daterange, and no such import sits next to the ones I am editing, so it probably needs adding. The guard around the call stays. If the list comes back empty, nothing is imported or reloaded. Otherwise the list goes into addFiles through toArray(new File[0]), and that array is typed File[] for any size.

The larger change concerns listeners. The package is getting stand-alone forwarder classes, named like ForwardActionListenerH, in the style LockSystemPanel now uses with ViewActionForwarder100 and similar. The handler methods on the panel are probably not reachable from other classes. I could widen each handler's visibility, but that exposes many oddly named methods one by one. Instead I am adding small package-private static entry points, one per forwarder letter and event kind. Each takes the owning panel and the event and calls exactly the handler that the nested forwarder with that letter calls today. That keeps the handlers themselves unchanged. It also lets the stand-alone classes be plain and hold only a reference to the owner.

The mapping is the part to get right, because several letters do more than one thing. M covers b0__mouseClicked on click and previousImageView_mousePressed on press. N covers currentImageView_mousePressed on press and bMainPic__mouseClicked on release. O covers b2__mouseClicked on click and nextImageView_mousePressed on press. R sends an ActionEvent to b1__mouseClicked, which is unusual for a method with that name. I need to confirm that this handler really takes an ActionEvent before it compiles cleanly. V and W are focus-loss handlers for the description field and the image source field. Q forwards key releases to numberField_keyReleased.

I am also adding a keyPressed method that calls panel_keyReleased, so a key-press listener pages through the images with the arrow keys the same way the release path does. Whoever wires up the key listener still needs a look, so that one keystroke does not page twice if both press and release end up attached.

Tests should check that each entry point reaches the intended handler, especially the paired mouse letters and R. They should check that open and export pass the current picture's id, and that export still asks before overwriting an existing file and writes without asking when the target does not exist. They should check that the remembered start directory is read under the per-key setting, that the drop button with an empty scanner result changes nothing, and that keyPressed with an arrow key moves to the next or previous image.